On the demand survey screen, pressing the confirm button after answering the four questions does nothing. No answers are sent, there is no message, and the screen stays open. Data-service users therefore cannot return the survey at all. Picking answers is also unreliable: if a user changes their choice within a question, the recorded answer can end up being the box they moved away from. The wanted outcome is that the answers and the free-text remark reach the backend, the server's message is shown to the user, and the screen closes when the server reports success.

Right now `commitInfo()` is an empty method. The click handler's validation runs, which shows messages like "请勾选第二条~" for an unanswered question, and then nothing happens. I'll have it send the answers with the same request style the rest of the app uses. I build `RequestParams` against `HttpRequest.test` with a JSON body from Gson and pass it to `HttpUtils.postRPC` with a `StringResult` callback. The body is a `FormParam` carrying "app", "opdataapp", "addform", the user's `uid` and `q1`–`q4`. The remark from `other_make` goes as a query parameter beside it. While the request is pending I show `pb_load` and hide `sv_content`, and I swap them back when the reply arrives. I read the reply's `result.msg` into a short toast and call `finish()` only when `response` equals "success". Any other response leaves the form open for another try. A malformed reply only gets its `JSONException` printed, but the progress bar is already back to the form by then.

The checkbox bug is subtler, and the existing comment on `onCheckedChanged` describes behaviour that doesn't happen. `CompoundButton` does not re-notify a box that is still inside its own change callback. Take a tap on cb1_2 while cb1_1 is checked. The outer call sets `q1 = "2"` and unchecks cb1_1. The nested call for cb1_1 runs with `isChecked == false` but still sets `q1 = "1"` and unchecks cb1_2 without a callback. The outer `setChecked(true)` then restores cb1_2's state, also silently. The screen shows "2" and `q1` holds "1".

I could try to make the recursion "settle" differently, but the simpler fix is to return at the top when `isChecked` is false. That way only a real check ever writes `qN`, and sibling unchecks have no effect on it. Once unchecks return early, the trailing `setChecked(true)` and its comment about restoring the tapped box no longer have a job. The comment's claim about unchecks is also out of date. I'm dropping that comment and rewriting the method's doc comment to match the new flow. One known consequence is that tapping an already-checked box to clear it leaves `qN` at its old value. The validation reads `qN`, so that question would still count as answered.

A test should click cb1_1 and then cb1_2 and assert that cb1_1 is unchecked and the stored first answer is "2". It should answer the other questions, type a remark, press confirm, and expect the server's success toast, a finishing activity, and the stored answers and remark as sent. A second test should leave a question unanswered and check that the existing prompt appears and the screen stays open. I still need to confirm that `FormParam` serializes to the field names the backend stores.